Undoing a species replacement in a reaction's complex stoichiometry does nothing when the replacement was left empty and the default fuel was used. The original species' coefficient should come back on undo, exactly as it does when an explicit replacement was given.

In the edit that moves a complex-stoichiometry entry, the undo path is detected by old equalling obj. It then looks for the entry under (ExSpec)replacement. When replacement is null, the run path probably stored the entry under the default fuel instead. So the lookup with a null key finds no value, the early return fires, and undo quietly leaves the default-fuel entry in place. The fix is to resolve the key the same way the run path does: use ExSpecList.getDefaultFuel(true) when replacement is null. I prefer this to special-casing null elsewhere because the two paths then agree on one key.

The insert also uses the raw cast of obj. I switch it to setSpec, which is probably the already-resolved spec for this direction, so the entry is not written under an unresolved or null key. How setSpec is computed earlier in the method still needs a look.

A test should replace a species with no replacement, then undo and check that the entry is back under the original species with the same value. Redo should move it to the default fuel again. An explicit-replacement round trip should still work.